The Gloop debug model code is full of redundant casts and noise. Examples are the abstract modifiers on interfaces, casts that restate a type the compiler already knows, and a nested toArray call that copies the list twice. The value factory should read cleanly and build its child-variable array once, with unchanged debugger behaviour.

In GloopDebugModelFactory, the model check re-casts value to GloopObject<?> just to call isArray(), even though the gloopObject local already holds that object. When the factory builds the BaseGloopValue, it calls gloopVariables.toArray on the result of another gloopVariables.toArray with a presized array. The inner call already returns a filled GloopVariable[]. The outer call only copies it into itself, so the nesting does no useful work and hides the intent. I'll use gloopObject directly and make a single toArray(new GloopVariable[size]) call. The instanceof GloopModel guard and the array-shaped skip stay exactly as they are.

The same cleanup applies nearby. I'll drop the casts in BaseGloopValue.getVariables, GloopObjectVariable, GloopWatchExpressionDelegate and GloopServiceStackFrame, and the unused GloopObject import there. I'll also remove the abstract modifiers on GloopValue and GloopVariable. A test should check that a model value gets one variable per property and that array-shaped models still skip that step.